Cancelling the PIN keyboard always reports E0006 with the fixed offline code 1051, even during an online request, so online callers get the wrong code back. A cancel should be reported once, with 1051 offline or the request's own code online.

Right now CancelKeyboardClickListener's onClick dismisses the PopupWindow and then calls ErrorReporter.returnError with empty strings, "E0006" and the hard-coded 1051. CloseKeyboardClickListener does the same thing. The listener has no idea whether the keyboard was opened for offline signing or for an online request, so online flows receive 1051 instead of their request code. Passing the mode into each click listener would work, but that logic would then live in two places. The window's dismiss listener is a better home, because it can report 1051 offline or the request code online. Both click listeners then just dismiss, and their ErrorReporter imports go away.

The code that builds the popup and attaches that dismiss listener still needs a look. If the click listeners kept their own report, each cancel would be reported twice. I also have to make sure a dismiss after a successful PIN entry does not report a cancel; that probably needs a guard. The context field may become unused here, and that is harmless. Tests should pin down three things: a single E0006 with 1051 for an offline cancel, a single E0006 with the request code for an online cancel, and identical results from the close area.